In the biome selection screen, a purely horizontal scroll over the biome list (a tilt wheel or a trackpad swiped sideways) moves the list one row as if it were a vertical scroll. Horizontal-only scrolls should be passed on instead of moving the list.

Right now `mouseScrolled` takes over every scroll event once the pointer is inside the list and `filteredBiomes.size()` exceeds `visibleRows`. It then moves exactly one row per event, whatever the wheel delta is. So an event with `scrollY` equal to zero and only a `scrollX` component still moves a row. The direction it moves in depends on how the one-row step reads a zero delta, and that still needs a look. Either way, a sideways gesture should not move a vertical list.

The smallest fix is to treat `scrollY == 0` as one more reason to hand the event to `super.mouseScrolled`, next to the existing position and overflow checks. I'll update the comment to say it is only vertical scrolling that gets taken over. Mixed events that have a nonzero `scrollY` keep the current one-row behaviour.

A test should pin down three things over an overflowing list. An event with only `scrollX` leaves the scroll offset unchanged and is passed on. Positive and negative `scrollY` each still move one row.